The third URC options screen in registration still uses the old auth and result API, while its sibling screens have already moved to the shared auth view model and the common live-data result type. It observes an options stream, result wrapper and payload accessor that the rest of the flow no longer uses, and it reports its analytics name through the old screen catalogue. The screen should observe the same lookup result as the other URC options screen, read its data the same way, and kick off registration confirmation when it starts. It should also report its screen name from string resources, so registration behaves consistently again.

Right now `UrcOptionsFragment3` is written against the old API. In `onCreate` it takes `getViewModel().getUrcOptions()`, typed as `MutableLiveData<LiveDataResultModel<ResultPayload>>`, and observes it through `ObserveUrcOptionsReference`. In `onStart` it tracks the screen through `Analytics.tracker` with a name from `AppScreens.Registration`. It then calls the static `AuthViewModel.applyDefaults(viewModel, 0, 0, 0, mask, null)`, with a mask of 46 or 7 depending on the branch. When `observeUrcOptions` gets a SUCCESS whose `getPayload()` is `ContactPreferences`, it writes the mobile number into the `mobileNumber` text view.

The sibling screens have already moved on. `UrcOptionsFragment2` observes `getAuthViewModel().getLookupResult()` as `LiveDataResult<ResultPayload>`, and its function reference uses the `LiveDataResult` descriptor. `RegChallengeFragment` tracks screens with `Analytics.INSTANCE.trackScreen` and a `getString(R.string...)` name. It also calls plain instance methods on the auth view model instead of the static defaults helper. This fragment is the one still using the old names, so it has to follow the same pattern.

I'll switch `onCreate` in both branches to `getAuthViewModel().getLookupResult()`. That way this screen and `UrcOptionsFragment2` observe the same lookup result. `onStart` will track `R.string.screen_name_sign_up_confirm_address` through `Analytics.INSTANCE`, take the model from `getAuthViewModel()`, and call `viewModel.registerConfirmCode()`. I could try to find a new static helper that takes the mask, but the other screens call instance methods on the auth view model directly, so I'll do the same. That leaves `mask` assigned in both branches and no longer read. It does no harm, and I'll leave the branch structure alone.

The result type changes all the way through. The `access$observeUrcOptions` bridge, the private `observeUrcOptions`, and the reference's own `observeUrcOptions` all move from `LiveDataResultModel` to `LiveDataResult`. The payload accessor becomes `getData()`, for both the `instanceof ContactPreferences` check and the value that gets cast. The reference's signature string has to become `observeUrcOptions(Lcom/mellavia/models/livedata/LiveDataResult;)V` so it describes the real method. I'll make the reference implement the raw `Function1`, with `invoke(Object)` casting to `LiveDataResult` and returning `Unit.INSTANCE`, as `UrcOptionsFragment2` does. That keeps it compatible with the observer wrapper no matter how that is typed. Edge cases stay as they are: a null result or null status skips the update, and only SUCCESS with `ContactPreferences` data touches the view.

Some things still need a look. I need to confirm that `ViewModelFragment` exposes `getAuthViewModel()`, and that the auth view model has `getLookupResult()` and `registerConfirmCode()` with these shapes. I also need to check that `R.string.screen_name_sign_up_confirm_address` exists. Imports for `LiveDataResult`, `Unit` and `Function1` may need adjusting. I also need to find any other caller of `access$observeUrcOptions` that still passes the old type.

A test should check three things. `onCreate` should observe the auth view model's lookup result. `onStart` should report the confirm-address screen name from resources and call `registerConfirmCode()` exactly once. A SUCCESS result carrying `ContactPreferences` should put its mobile number into `mobileNumber`, while a SUCCESS carrying some other payload, or a null result, should leave that view untouched.